The linear gradient element in the paint package has fallen behind the reorganised internal drawing layer. Brushes, colour blends, paths and matrices now live in other packages, the rectangle helper has a new name and copy method, the element attribute store has a new accessor API, and matrix multiplication now takes an explicit order. So this class no longer builds against its neighbours, such as the shared gradient base and the pattern element. Please bring it in line so SVG linear gradients keep rendering exactly as before: same defaults, same href inheritance, same brush geometry and transform.

Today LinearGradientElement imports Brush, SolidBrush and LinearGradientBrush from a brushes package, and ColorBlend, GraphicsPath and Matrix from a graphics package. It uses GeometryFormulas with copyRect() for every bounding box, reads its attributes through has, get and set, and composes the brush transform with a one-argument multiply. The shared gradient base now reads attributes with hasKey and getValue. PatternElement is moving to drawing2d.Matrix and to the two-argument multiply. So this file is the one still speaking the old vocabulary, and it will not compile once those types move.

The fix is a mechanical port with no change in behaviour. Brush and SolidBrush come from the drawing package. LinearGradientBrush, ColorBlend, GraphicsPath and Matrix come from drawing2d. GeometryFormulas becomes GeometryMath and copyRect becomes cloneRect. I could add thin adapters under the old names and leave this class alone, but that keeps two names for one concept alive. The base class and PatternElement already use the new names, so the consistent choice is to rename at every call site: the repeatGradientStops and buildPaint signatures, the fillBoundingBox construction, the cropper rectangle, the bounds taken from the transformed path, and the rectangle handed to the brush constructor.

The attribute accessors follow the same pattern: has becomes hasKey, get becomes getValue, set becomes setValue. The logic around them must stay exactly as it is. If the attribute is missing and getReference() casts to a LinearGradientElement, the getter defers to the referenced gradient. Otherwise it parses with parseOrDefault, where x2 defaults to 100 percent and x1, y1 and y2 default to the number 0. The setters still write value.toString(). I keep the castOrNull guard, because a reference can be a radial gradient, and then the local default must apply rather than a cast failure.

The one call that is not just a rename is brushTransform.multiply(paintInfo). The new Matrix only offers multiply(matrix, order), and PatternElement passes 0. I pass 0 as well, but I still need to confirm in drawing2d.Matrix that 0 gives the same composition order the old single-argument call used. Probably it means prepend, but if it were append, the gradient transform would be applied on the wrong side. The later rotate(gradientAngle) for a non-identity paintInfo would then land in a different frame, and rotated or skewed gradients would come out visibly wrong.

Edge cases stay as they are. buildPaint returns null when object-bounding-box units meet a zero-width or zero-height box, and also when the colour blend is null or empty. It returns a SolidBrush when there is exactly one colour. Only spread method 0 triggers stop repetition. The gradient angle goes to the brush constructor only when paintInfo is the identity. Because cloneRect replaces copyRect everywhere, I need to check that it really returns an independent copy. The code mutates fillBoundingBox through setX, setWidth and setHeight, and that must not leak into objectBoundingBox.

Tests should pin the defaults: x2 is 100 percent and the others are 0 when nothing is set or referenced. They should pin inheritance from a referenced linear gradient, and the fallback to local defaults when the reference is radial. On buildPaint, they should check the null result for a degenerate box, the solid brush for a single stop, and the brush transform for a gradient with a gradientTransform, compared against the output before the port so any change in multiply order shows up. A setter-then-getter round trip for x1 through y2 covers the new attribute API.